The settings screen's logout code no longer builds against the updated session and API-service interfaces. The session-initialization future now takes completion listeners in a different way, and ApiServices now needs a non-null configuration. Logout must still reinitialize the session and notify the fragment when that finishes.

In SettingFragment, getLogoutConfiguration lazily creates the shared ApiServices from ApiConfig.instance and reuses it afterwards. The logout path calls SessionInitializer.initialize with context!! and the storage root, then registers SettingCallback(this, 0) through setCallback. Related interfaces are being tightened. ApiServices probably now declares a non-null config parameter, and the future returned by initialize registers completion handlers through addOnCompleteListener. The save-location flow is also moving from SaveLocationCallback to SettingCallback, and there the dialog's messageView becomes messageTextView.

I keep the edits minimal. SettingCallback with kind 0 stays the logout handler; I only change how it is attached. For the config I assert non-null with ApiConfig.instance!!. That makes a missing config fail loudly when the services are first built instead of passing null further in. Whether ApiConfig is always set before logout still needs a look. A test should check that the logout callback fires once when initialization completes and that repeated getLogoutConfiguration calls return the same instance.